The third-category goods screen crashes when the search result for a first page comes back with no goods list at all, as opposed to an empty one. The screen should instead show an empty grid and mark that there is nothing more to load.

When a first page arrives, the handler replaces goodsGrids with a fresh ArrayList. It wraps each SearchResult.Goods from result.getGoodsList() in a BrandGoodsGrid carrying viewType and hands the list to the adapter. Then, if the page holds fewer items than pageSize, it calls adapter.setNoMoreData(). Both the loop and the size check dereference getGoodsList() directly. So a response with a missing list, which is probably what the server sends when a category has no goods, throws a NullPointerException.

I'll guard both places. The loop is skipped on null, so the adapter still gets an empty goodsGrids and the old page is cleared. The end-of-data check treats null the same as a short page. I'm not defaulting the list inside SearchResult, because other callers may depend on it, and that needs a separate look. The load-more path probably has the same dereference and should be checked too. A test should feed a null list on the first page and assert there is no crash, an empty adapter, and setNoMoreData being called. An empty list should behave the same way.